The table repository generator plugin has three problems. First, it writes the repository interface and implementation straight to disk on every run, outside MyBatis Generator's own overwrite rule, so running with overwrite off still replaces hand-edited files. Second, the generated filters that exclude trashed or deleted rows are silently skipped when the caller passes an example with no criteria, so those rows leak into reads, counts and updates. Third, the generated update-by-example can copy a caller-supplied guid onto every matched row. Generated code should respect overwrite settings, always apply its state filters, and never change a row's guid.

Right now the plugin builds the repository interface and implementation, adds both to the list handed back to MyBatis Generator, and then also calls generateJavaFileToDisk for each. MyBatis Generator already writes the returned files under targetProject and honours its overwrite rule. The direct write does not, so it probably replaces existing files even when overwrite is off. The only case where it is useful is when targetProject does not exist, because MyBatis Generator refuses a missing targetProject folder. I will keep the direct write only when new File(targetProject).isDirectory() is false. The other repository plugins call generateJavaFileToDisk in the same way, so they need the same guard and matching comments.

The state filters all follow one pattern. The generated method clones the example with cloneExample, then loops over getOredCriteria and appends conditions such as andIsDeleteEqualTo(0) and an isHidden check to each criteria. The clone keeps the caller's example unchanged, and that part is fine. The flaw is that an example with no criteria gives an empty list, so the loop runs zero times and no filter is added. The query then reaches every row, including deleted ones. The same thing happens in the valid-row read, the trash listing, move-to-trash, restore, and the two methods that filter by result mode. Move-to-trash and restore are the worst cases, because they would change the state of rows they should never touch.

I could fix this by special-casing the empty list in each method, or by changing the loop to add a fresh criteria with the filter. The simplest fix that fits the existing code is to emit a check before the loop in every method: if getOredCriteria() is empty, call createCriteria(). In the usual MyBatis Generator example classes, createCriteria registers the new group in oredCriteria when the list is empty. After that the loop always has at least one group to filter. This needs a look in the example class this plugin targets. Because the check runs on the clone, the caller's example is still untouched. When the example already has OR'd groups, nothing new is added, and each group gets the filter as before.

In the update-by-example method, the record goes through updateByExampleSelective, which skips null fields. The method already forces updateTime to now and nulls isHidden, isDelete and deleteToken so the state flags stay as they are. The method's comment also lists createTime as kept unchanged. The guid is not cleared. A record that a caller loaded and reused would write its guid onto every matched row, so several rows could share one identifier. Nulling the guid alongside the state fields closes this, and I will add guid to the comment.

Edge cases: with a missing targetProject, the direct write still produces the files, and MyBatis Generator probably warns and skips its own copy. An example built with or() but no conditions still has a group, so no extra one is created. In the result-mode methods the guard comes before the mode branches, so every mode gets at least one group to filter.

The shared test now runs with overwrite off. It should check that the generated implementation contains the empty-criteria guard before each filter loop and sets the guid to null in the update-by-example method. Ideally it should also confirm that an existing file under an existing targetProject is not rewritten by the direct disk write.